The verification-code countdown on the registration screen interferes with countdowns on other screens. Starting it stops any countdown already running elsewhere, for example on the login screen underneath. Closing the registration screen stops whichever countdown started most recently, even if another screen owns it. Each screen's resend timer should run and stop on its own. Separately, the service-terms link on this screen uses a hard-coded address. It should open the same terms page the rest of the app uses, which follows the configured server.

Right now this activity calls RxTimer.interval_count to drive the "(n)重新发送" countdown and calls RxTimer.cancel() in onDestroy. RxTimer holds a single static Disposable, and interval_count cancels it before starting. So sending a code here kills another activity's countdown, and leaving here cancels whatever is in that static slot, not necessarily my own task. Login, ForgetPassword and ThirdBind use the same pattern, so they all step on each other. The terms click also opens a literal address instead of Constants.SERVICE_TERM, which now builds its address from SERVER when SERVER is set.

I'll give each caller ownership of its timer. interval_count should stop cancelling the previous task and return its Disposable. This activity keeps that in a field mTimer and disposes only that in onDestroy, with a null check, because the user may never send a code. I don't want a per-tag registry inside RxTimer. A returned Disposable is the plain RxJava idiom and keeps the lifetime with the activity. RxTimer still stores the latest Disposable, so cancel() and timer() keep their old behaviour for any other callers. Those callers still need a look. I'll update the class comment to say this. The other three activities need the same edit.

One edge case: if a second countdown starts here while the first is running, the first is no longer cancelled for me. Probably the send button is disabled during the countdown, but I should confirm that for this screen. For tests, start a countdown on login, open registration, send a code, and check that the login countdown keeps ticking. Closing registration should stop only its own timer. Tapping the terms link should open the address from Constants.SERVICE_TERM.